The firm detail screen has two problems. First, tapping Save before the firm has finished loading misbehaves. The wanted result is that nothing happens: no contact editor opens, and if the user then leaves the screen, a late-arriving firm load raises no error or toast. Second, the map intent for an address that contains spaces and Czech diacritics should still carry the address intact as a geo query, so the map app searches for the right place. The tests for this screen should cover both cases.

Right now the save menu item in FirmDetailFragment calls saveContact(this.firm) unconditionally. The firm arrives through an AsyncTask, so a user who taps Save early hands saveContact a null firm. The fix I'm taking is a guard: if firm is null, Save does nothing and still returns true. I considered disabling the menu item until the load completes, but that means more lifecycle plumbing. A guard in the handler is simpler and covers every path that reaches the item. Leaving the screen is the second half of the problem. If the activity is destroyed and the held task runs afterwards, its completion handling must not show a toast. I still need to check how the fragment's post-execute path behaves once it is detached.

For the test, I hold the AsyncTask's work by overriding ShadowPausedAsyncTask's executor with a list, then build and set up the activity, then restore the executor. After that I click R.id.save and assert that no activity was started. Then I destroy the controller, run the held runnables, idle the main looper, and assert that the toast count is zero. That pins down both the early tap and the late arrival after destruction.

The map URI now encodes the address with Uri.encode before building the geo string. Because of that, getDataString returns the encoded form, so the existing assertion on the raw text breaks. I'll compare against getData().getSchemeSpecificPart() instead, which decodes back to "0,0?q=Na Příkopě 1, Praha 1". The test needs two new imports, Looper and ActivityController.